The StringUtils helpers are scattered under many names for the same job. Hashing and cache-key helpers such as encodeFileName, hashKey, toFileName and sign overlap, and callers like CaptureActivity.a have opaque names. Callers should use one consistent, readable name for each helper, so cache keys and QR-code code stay easy to follow.

Right now the school QR-code runnable builds its cache file name from StringUtils.encodeFileName(schoolEntity.url) plus "_school_qrcode.et". It loads a cached bitmap from the common data dir and, on a miss, builds a square bitmap through CaptureActivity.a and saves it. Elsewhere the same kind of hash goes by hashKey, toFileName and sign. I'm folding these into a single StringUtils.digest, and giving CaptureActivity.a a descriptive name, createQRCodeBitmap. Other call sites that make the same switch include QRCodeGenerateTask, SetAvatarActivity.saveAvatarCache and the signing step in CaptureActivity.

I am only renaming the calls here, not adding wrappers or keeping the old names as aliases. That keeps one entry point. The edge case is cached files. If digest does not produce exactly the same string that encodeFileName did for a given url, existing "_school_qrcode.et" files will miss and be rebuilt. That only costs regeneration, but I still need to check the two helpers give equal output. A test should pin the file name for a fixed url and show that a cached bitmap is reused rather than rebuilt.